Saving contacts as a PDF to storage has two problems. A contact with no name or no number can break the export. And when the PDF cannot be written, the app still shows "PDF saved successfully". The export should work with such contacts, leaving their fields blank. A failed write should show the backup-failed message, so users are never told a backup exists when it doesn't.

In BackupOptionsActivity, the contact reader fills arrname and arrPhone, both sized to the cursor count. A missing DISPLAY_NAME or NUMBER is stored as null. A row that throws is skipped, which leaves null slots at the end. Both arrays go straight to sortContacts, which probably trips over those nulls while sorting. I don't want a null check inside sortContacts, because the nulls come from two different causes. So I will store a missing name or number as an empty string, and pass only the filled part of each array (Arrays.copyOf up to i). That way skipped rows never reach the sort. For the write path, the catch for DocumentException and IOException ignores the error, and onPostExecute always shows pdf_saved_successfully_string. I will return e.toString() from that catch and rename the parameter to error. A non-null error then picks backup_failed_string instead. The finally block still closes the document. LocalfileTabsActivity is still started either way.

The tests go through the UI: tick the storage and PDF options, press backup, and wait for the next started activity. That wait works for both outcomes, because the files screen opens even on failure. The first test adds a contact with null fields. It checks that the PDF still contains the existing test contacts, Ann Lee and Bob Ray, and that the success toast appears. The second test puts a plain file where the "PDF files" folder should be, so the write fails. It then checks for the failure toast.